The driver's notifications list in the alerts tab cannot work as things stand. Its view model maps the entry point's notification state to a screen state, then throws the result away, so the screen has no state to observe. It also gives the screen no way to report what the driver does. Tapping a row or its call to action, marking a row as seen, and retrying after a failure all go nowhere. The list should show loading, content, empty and error states. Taps should open the row or the action's link, views and CTA taps should reach the entry point, and retry should reload the notifications.

Right now the view model's init block calls StateFlows.create(null) and discards the result. It then pipes entryPointData.flow through a map to ViewState (Empty becomes Hidden, Loading keeps Showing, Error is reported through onError before failing, and Success carries content and whether anything is unviewed). It ends with stateInViewModelScope(ViewState.Showing), but that result is never stored either. The class extends a non-generic BaseViewModel, so it has no effect channel. The composable expects a uiState to collect, an effects stream for ActionsHandler, and an onIntent entry point. None of these exist.

I'll keep the mapping but expose it as an internal uiState StateFlow, using stateInViewModelScope with Showing as the initial value. I'll switch to the BaseViewModel from the shared ui util, typed on DriverNotificationAction, so sendEffect can carry one-shot navigation. For retry, I could re-create the view model or add a reload hook to EntryPointData, but both reach outside this class. Instead, a MutableStateFlow<Int> counter with flatMapLatest over entryPointData.flow re-collects the source on each increment and cancels the previous collection. The value changes on every increment, so each retry emits even when the source last ended in an error.

onIntent handles four intents. Click sends a Click effect. Action does something only when the item actually has an action: it reports onNotificationCTATapped with the item converted through toInAppMessage, then sends Open with that action. Viewed reports onNotificationViewed. Retry bumps the counter. The intent and action sealed types also need to exist. The smart view must switch to the ViewState names, pass viewModel.effects to ActionsHandler, and build the URI from the action's url. I'm also making the class internal.

A Robolectric fragment test should pin down several things. Loading shows the loader, and content renders the rows. A CTA tap is reported and routed in-app when possible, otherwise to an external activity or a custom tab according to shouldOpenExternalBrowser. Seen rows are reported. Retry after a failing source collects the source again and shows content.